The deal setup screen is out of step with the hand layout and settings code it relies on. Those APIs have been renamed and reshaped, so this activity no longer builds against them. It should build again and behave as before. Each hand should still accept one card selection at a time, and the default seat should still come from the user's default settings.

Today, updateHands sets up each hand layout in five steps. It clears playableCards to null, sets cardClickListener to the per-hand HandsUpdateCallback, sets clickMode to 1, assigns the hand's cards to cards, and calls refresh(). The hand layout now has a different surface for the same jobs. The clicked-card listener becomes selectionListener and the click mode becomes selectionCount, which I keep at 1 so each hand allows a single selection. The hand contents now go into playableCards, and the repaint call is refreshDimming(). What I used to null out is now a touchHelper.

The confusing part is that playableCards changes meaning. It was cleared on every refresh and now holds the actual cards. Setting it to null out of habit would probably leave the hand empty, so I need to watch that. I am assuming refreshDimming() redraws the whole hand and not only the dim state. I still need to check that in the layout, because this refresh runs again after every deal, rotate and reset. The selection logic that follows, where only the owning hand shows its selection, stays as it is.

In onCreate, the fallback seat when no intent extra is given comes from BridgeSettings.defaultSettings. The getter is now getPlayAsDirectionOrdinal(). It still returns an int index used as myPlayerIndex. The saved-instance path and the board-number clamping stay the same. The companion hands layout handles the theme-to-Artwork and CardPresentation move on its own side.

A test should pin down that each hand shows its cards after deal, rotate and reset. It should also check that a click reaches the right hand's callback with one selection, and that without the extra the seat matches the settings default.